The delivery challan create/edit screen refers to toolbar and date bindings by names that probably no longer match what the shared transaction base fragment and layout provide. As a result, the toolbar title and Save menu, the mandatory date label, and hiding of the due-date section do not work as intended. The screen should build and behave like the other transaction screens: it should show the correct new or edit title, offer Save when content is visible, mark the challan date mandatory, and hide the due date.

In `updateMenu` the fragment takes the toolbar menu from `binding?.toolbarLayout`, and in `onViewCreated` it sets the title through the same reference. It sets the mandatory date label on `dateLayoutBinding` and hides `dueDateBinding?.dateLayout`. The toolbar include now seems to be exposed as `toolbarLabelBinding`. For the dates, the challan date label lives on `dateBinding`, and the section this screen should hide sits behind `dateLayoutBinding`. Only this file needs to change, so I will point each reference at the correct binding and leave the other logic alone. That covers the unconditional menu clear and the rebuild when `contentLayout` is visible, the `isEdit` title choice, the subject spinner and its click listener. A compatibility alias in the base class is the other option, but it would keep two names for one view and leave this confusion open.

The risky part is the dates. `dateLayoutBinding` used to carry the mandatory label and now becomes the thing hidden. If I map it wrongly, the screen hides the challan date itself. Before settling this I still need to check which include each name maps to in the layout. A test should pin down four things: the new and edit titles, Save appearing only while content is visible, the date label carrying the mandatory marker, and the due-date section being gone while the challan date stays visible.